Across the SDK's fragments, helpers carry unclear numeric suffixes: finishActivity2, registerReceiver2, ProgressDialog.show2, FeedbackFragment.show3, storage exists2. Callers should use the plain names, so the API reads naturally and stays consistent everywhere, without changing what anything does.

In this fragment, onCreate calls a private registerReceiver2 with the activity when getActivity() is not null. That method builds a BroadcastReceiver whose onReceive calls finishActivity2 inside a try/catch that only prints the Throwable, so a late broadcast cannot crash the app. The suffixed names say nothing and are used across many fragments. I rename registerReceiver2 to registerReceiver and call finishActivity. Behaviour and the try/catch stay as they are. A private registerReceiver(Activity) probably only overloads the inherited Context/Fragment-style registerReceiver signatures, but I still need to confirm nothing in the hierarchy has that exact signature.

The rename has to reach every caller in one step. That includes HistoryFragment, ShareDialogFragment, the FeedbackFragment variants, BindPhoneFragment, BaseCornerFragment, CustomerServiceFragment54, VerifyDoneRunnable and others, plus show2, show3 and exists2. ForeignFragment is the tricky case. Its JavaScript interface already defines finishActivity(String), so a bare call there would resolve to the inner class, and it must use ForeignFragment.this.finishActivity(). Tests should check that the receiver still finishes the activity on broadcast and swallows exceptions thrown while finishing.